Equality checks in MutableRange and many other classes go through a project-local helper, Objects2, that is called by two different names, equal and areEqual. I want these checks to use the Kotlin runtime's standard null-safe equality helper everywhere, so the codebase is consistent and has one fewer custom dependency.

Right now MutableRange.equals first rejects objects that are not a MutableRange. It then compares item and tag through Objects2.equal, and start and end with plain !=. Other classes call Objects2.areEqual for the same kind of check, so a single helper goes by two names. That is confusing, and it is probably just null-safe equals. The code already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is exactly a null-safe equality test, so I'll switch to it instead of picking one of the Objects2 names and renaming the other. In MutableRange that means importing Intrinsics and replacing the two object comparisons. The primitive checks on start and end stay as they are.

The same swap has to happen at every call site: UrlAnnotation, TextFieldValue, the layout and modifier elements, ThreadUnparkTask and the rest. Each one also needs the import. After that, someone still has to check whether anything else uses Objects2 before it can be dropped. A test should cover a null item or tag on one side and on both sides. It should also check that two separate instances with equal contents compare equal, and that a difference in any one field makes them unequal.